The new-patient list screen in the doctor address book is hard to maintain, and probably does not line up with the libraries and base classes the project builds against. It calls EventBus, the shimmer view, XRecyclerView and the dialog library through single-letter methods like a() and b(), whose meaning is unclear. Its overrides of the base fragment, data-loader callback and adapter listener also use names that may no longer match. I want the screen to use the readable, current names so it compiles against the shared base types, behaves as before, and can be read and changed safely.

Today NewPatientFragment wires itself up through calls I can't read at a glance. It registers with EventBus using getDefault().a(this) and unregisters with b(this). It starts and stops the shimmer with a() and b(), and kicks off and finishes the XRecyclerView refresh with a() and b(). It opens and dismisses the loading dialog through com.dou361.dialogui.a_2. The anonymous loading listener also implements a() and b(), and the fragment overrides newPresenter, lazyLoadData and onSuccess, and calls request on the DataLoader. Nothing in these names says what happens. I suspect several no longer match the base classes, so this needs checking against the project.

The sibling screens point the same way. NewPatientActivity, LabelAddNewPatientFragment and LabelAddAllPatientFragment are moving to the same vocabulary. That means register/unregister, onRefresh/onLoadMore, refresh/refreshComplete, setItemClickListener and accept, with DialogUIUtils.showLoading(...).show() and DialogUIUtils.dismiss. The fragment has to agree with whatever BaseFragment, the TextChecker callback, PatientAdapter3 and DataLoader now declare. So I rename the overrides to createPresenter, initData and accept, switch the adapter call to setItemClickListener, and call loadWithTextChecker. I still want to confirm in the base types that those are the exact signatures, because a mismatched @Override would fail to build.

I could add thin wrappers that keep the short names and forward to the real ones. That would leave this file untouched, but it keeps the unreadable surface alive and spreads it further. Renaming the call sites to the libraries' own method names is simpler and matches the other screens. For the dialog I import DialogUIUtils rather than keep the fully qualified a_2 reference. All the PatchProxy guards, with their indices 331, 336, 337, 340 and 341, stay exactly as they are, so the hot-fix hooks keep pointing at the same methods.

Behaviour must not drift. onRefresh still calls loadData and then refreshComplete behind the existing null check on xrlvNewPatientList, and onLoadMore keeps its current body. Both the success path and the failure path still dismiss the loading dialog, show the list, hide the shimmer and stop its animation. It matters that stopShimmerAnimation is the true counterpart of the old b(); otherwise the shimmer would keep running after data arrives. The same goes for EventBus: register in the init path and unregister in onDestroyView must stay paired, or a destroyed view keeps receiving events. The empty-result branch that clears records is untouched.

Other files that use these APIs must move together. That includes the activity and the label fragments already in progress, plus anything else that extends BaseFragment or implements the adapter listener or the DataLoader callback. I also notice LabelAddNewPatientFragment calls requestData rather than request. I should check which loader method is right there rather than assume it matches this fragment.

A test should pin down that opening the fragment registers it with EventBus exactly once and that destroying the view unregisters it. It should check that the initial refresh triggers a load through the presenter with the expertId built from empltype ("0" takes doctorId, anything else takes expertId). After both a successful accept and the error callback, the loading dialog should be dismissed, the shimmer hidden and stopped, and the list visible. A successful non-empty result should replace the records and complete the refresh.